The return-statement check aborts with an UnsupportedOperationException whenever a method returns a field reached through a deeper chain, such as a.b.c, or a field of a call result, such as foo().c. Such code should be analysed without aborting and just yield no returned name.

Today returnedNameFrom takes a member select, keeps its identifier and asks determineFirst for the expression in front of it. determineFirst handles a plain identifier. For any kind it does not recognise it throws "unknown: " plus the kind. So holder.mock works, but in a.b.c the expression is itself a member select, and in foo().c it is a method invocation. Both end the scan with an exception on ordinary code.

I keep the single-level rule rather than recursing into longer chains, because the name is probably matched against simple locals or holder fields, and a joined dotted path would likely never match anyway. Instead, determineFirst gives null for unknown kinds, and returnedNameFrom passes that null on instead of formatting the string "null.c". The callers of returnedNameFrom still need a look, to confirm they treat a null name as "nothing to report" and never dereference it. Tests should pin down that a.b.c and foo().c produce no issue and no crash, while holder.mock still resolves as before.